Requesting a thumbnail or screen-sized bitmap for a local image can fail instead of returning a scaled-down picture. Whenever a target size applies, the decode should work and pick a sensible power-of-two downsample for the image's longer side, so thumbnails load reliably.

In the decode job, a fresh BitmapFactory.Options has inSampleSize at 0. The loop condition divides side by inSampleSize * 2 before the body ever runs, so with a positive target the very first check divides by zero. The Math.max(1, …) inside the body was meant to handle the unset value, but it sits after the check and never gets a chance to run. I will set inSampleSize to 1 right after creating the options and have the body simply double it. That makes the starting value clear, and it is also the value the loop would otherwise stop at. When target is not positive, the loop is skipped and the decode is unscaled, which 1 and 0 both mean. A test should decode with a positive target and assert that it does not throw, and that the sample size ends at the first power of two where side / (size * 2) falls below target.

I am also filling out the PROJECTION comment. It will note that burst_id is index 19, the last column, and that BurstImage leaves it out of its query of a burst's shots. I should check this against BurstImage itself.